The broadcast receiver for possible-friend refreshes creates its fetch operation with a bare number, 1, to mean "automatic fetch". That number says nothing to a reader and could silently drift from what the operation class expects. The call should state plainly that it is the automatic, listener-less kind of fetch.

On the refresh action, `PossibleRefreshReceiver.onReceive` builds a `GetPossibleFriendsOp` with context, the literal 1 and a null listener, then submits it through `ViewDealer.getVD()`. The existing comment explains the null listener, but the 1 is unexplained. It probably picks between an automatic fetch and a manual one that reports to its listener. I'm adding named type constants on `GetPossibleFriendsOp` and passing `TYPE_GET_AUTO` here, so the meaning sits in the call itself. I'll also extend the comment to tie the null listener to the automatic kind. I prefer this to only commenting the literal, because a named constant lets other call sites share it and keeps them in sync.

Other files change too. The constants have to be declared in `GetPossibleFriendsOp` with `TYPE_GET_AUTO` equal to 1, so behaviour stays the same. Any other callers that pass raw type numbers need a look and should switch to the constants. A test should check that `TYPE_GET_AUTO` keeps the value the op treats as automatic, and that the receiver still submits exactly one op only for this action.